RepaymentBrandConfigConverter still implements the old untyped ConfigParser and imports its config type from an unclear place. It should fit the shared qpay config converter contract used by the other feature converters, so remote-config parsing works through one common interface.

Today RepaymentBrandConfigConverter implements ConfigParser with no type argument. Its convert takes a Map<String, Any?>, and it imports RepaymentBrandConfig from an unclear package instead of the brand replacing domain package. The other config converters are moving to DataConfigConverter<T>, whose convert takes Map<*, *>. Those include the help, verification, about and Uzbek selfie/polling converters. This class has to follow them, or it probably won't compile against the shared contract and can't be registered with the rest.

I'll make it implement DataConfigConverter<RepaymentBrandConfig> and point the import at the domain RepaymentBrandConfig. convert will accept Map<*, *> and do the same unchecked cast to Map<String, Any?> the sibling converters do. That lets getMapFromJson(gson, "repaymentBrandById") and the rest of the body stay as they are. Wrapping the whole map in a new typed map would cost more and add nothing. The cast is unchecked, so non-string keys would not fail at the cast, and a lookup by string key would just miss them. A test should feed a map holding a repaymentBrandById JSON string and check the RepaymentBrandConfig it produces. Any DI bindings that still expect ConfigParser need a look.